When a deep link opens the news photo page with an article code, title and link URL, the page starts in bare direct-list mode: no toolbar, no description. A linked photo set should open and look the same as when tapped from the feed.

Right now onCreate reads the HSNews only from the serializable EXTRA_DATA. If that extra is absent, hsNews is null, and the page drops into direct-list mode: it shows the bottom bar, hides the toolbar and description, and closes on tap. A link arrives with plain string extras (articleCode, title, linkUrl) and no serialized object, so it always lands in that mode. I will build an HSNews from those extras, but only when EXTRA_DATA is missing and a linkUrl extra is present. Then the existing non-null path handles it just as it does for a feed row, and I avoid a second code path. The link parser probably passes title and linkUrl still encoded, so I decode both with Uri.decode and leave articleCode as it is.

I set the type to 3 to match how the feed names a photo set. I should check that this matches the feed's photo-set value. A test should check three things. A link with linkUrl gets the toolbar-and-description layout. An encoded title shows decoded. An intent with neither EXTRA_DATA nor linkUrl still uses direct-list mode.